When a page calls PASC.app.mapNavigation with an end point that is missing or not a number, nothing useful comes back to the page. The page should instead get a clear error ("获取经纬度失败", code -1), whether or not a start point is supplied.

Today MapNavigationBehavior parses endLatitude and endLongitude with Double.parseDouble at each of the three places it opens NearbyNavigationActivity. One is the branch with both start coordinates given. The other two are the success and failure paths of the location lookup. A null end value throws NullPointerException and text like "北" throws NumberFormatException. In the first branch that happens before any response is sent. In the other two it happens inside the location consumers, after locating. Either way, the callback never carries an error the page can act on.

I plan to parse the end point once, right after deserializing the bean and before choosing a branch. Failure then sets code -1 and the message, sends the response and returns. All three launch sites reuse that one LatLonPoint. Validating inside each branch would repeat the work and would still let the locate path begin first. The test should pin the exact JSON reply for a bad end point with a valid start and for an empty object.